The compress-success screen, like several sibling activities, has small readability problems. It redundantly casts the binding to its own type. It also names the destination of each saved copy as if it were a picture path, though the files are compressed videos. The code should read accurately without changing behaviour.

In CompressSucActivity.initView I cast mDataBinding to ActivityCompressSucBinding before reading event1Container. The class already extends BaseAc<ActivityCompressSucBinding>, so the field is typed and the cast is noise. The very next lines use mDataBinding directly, which makes the inconsistency obvious. In the save loop, each CompressItem's outputPath is copied to a freshly generated path under "/MyTempRecord" with selFormat. That path is called picPath, which is misleading because these are video files. I'll rename it to copyPath and leave the copy, the &= accumulation into saved, and the FileP2pUtil.copyPrivateVideoToPublic call exactly as they are.

This is part of a wider pass over sibling activities that removes the same cast and gives helpers clearer names. There is no behaviour to test beyond confirming the project compiles and that saving still reports the combined copy result. Renaming the local variable is enough; I don't need to restructure the loop.